The step-building code in SIDBPrePostScriptAction has accumulated clutter. It keeps collections and builders that are filled in or declared but never read. It fetches a fresh class logger on every log call inside the per-patch loop. isAnalyzeSupported goes through a throwaway variable to return a constant. I want this tidied so the method is easier to read and maintain, with no change in behaviour, steps or log output.

The method that builds the execution list walks the analyzed patch list for the source home. For each patch it works out the patch location, falling back to the bundle's main patch location, and logs it. It then checks for the custom script under custom/scripts and, if that path is an existing non-directory, builds a command for it. Along the way it declares an exeStr builder that is never used. It also appends each found path to a filePath list that nothing reads afterwards, so both are dead weight. Each log line calls Logger.getLogger with the class name inline. I plan to drop the two unused locals and route both log calls through the class's logger field. I still need to confirm that field exists and is the same named logger, either declared here or inherited from DBCommonPatchAction.

The existing comment explains that a missing script or a directory path yields no step, so the returned list may be empty. That behaviour and the command construction stay as they are. isAnalyzeSupported simply returns false directly. A test should pin down that a patch with a real script file produces one step whose command starts with the script path and "-dbhome". A test should also pin down that a missing script or a directory path produces none.